The inbox show-and-delete flow is tested twice. InboxKoinTest builds the InboxViewModel directly out of a bare Koin scope, and InboxRootTest reaches the same screen through the main root but only checks titles. The aim is one end-to-end test that opens the inbox through the main root, checks the full message, deletes it and confirms it is gone from the device. That drops a redundant Koin-only test without losing coverage.

InboxKoinTest currently has a test that adds two in-app messages, m1 with inbox metadata and m2 without. It runs KoinInit, makes an InboxScope and gets an InboxViewModel with a fresh DefaultComponentContext. It asserts the shown list equals a single InboxMessage("m1", false, "Welcome", "Hello", "1970-01-01", null), sends OnDeleteMessageClick, waits for an empty list, and checks that only m2 is left in inApp.messages. InboxRootTest opens the same view model through MainRootComponent but only compares titles. So the delete path is tested only on a view model that was never reached through real navigation.

I'm moving that whole check into the root test rather than keeping both. The root path already covers the Koin wiring, so the bare-scope version adds nothing. The root test adds m2 as well, takes the single shown message, compares it to the full InboxMessage, deletes it, waits with idleUntil until messages is empty, and asserts inApp still holds only m2. The edge case worth pinning is that m2 has no inbox metadata: it must never appear in the list, and it must survive the delete.

After the test moves, InboxKoinTest no longer uses the InboxMessage import or assertEquals, so both go. InboxIntent and assertTrue are still imported there, and the other test in that file probably still uses them, which I need to confirm. The await helper stays. A related test cleanup is happening in the discovery and receiptful test files, though in the receiptful file it is the main-root test that is removed.